In `openReader`, the local Intent variable is named `openOnline`, but it sometimes launches the offline reader. That name misleads anyone reading or maintaining the method. It should have a name that fits both the online and offline paths, and behavior must not change.

Right now `openReader` declares an Intent called `openOnline`. When `readingMethod` equals "online" it targets `Online`, and otherwise it targets `Offline`. It then puts the "PDF" extra, built from the `pdfDirectory` string resource, `pdfId` and ".pdf", and starts the activity. The variable serves both branches, so its name is wrong half the time. The comment right above it already explains how Online and Offline each read that same extra. I'm renaming it to `readerIntent`, a neutral name that describes what it is rather than one destination.

I considered splitting the method into two separate launch paths, but the shared extra and the shared start call are exactly why one variable makes sense. This is a pure local rename: the branch condition, the target classes, the extra key and value, and the `startActivity` call all stay the same. Nothing outside the method can refer to a local variable, so no other file has to change. No new test is needed. Any existing test should still show that "online" launches `Online`, that any other value launches `Offline`, and that the "PDF" extra is unchanged.